RegisterActivity still pulls in `PhoneUtils` from a bare `util` package to work out the phone region tip. The rest of the project keeps its helpers under `app.util3`. The registration screen should take its phone-type lookup from the project's own utility package, so the build stays consistent and the region tip keeps working.

Today RegisterActivity computes the phone region type in two places, and both call `PhoneUtils.getPhoneType` from the `util` package. The first is in the input listener when the second text field is non-empty. It passes the field text and `Integer.parseInt(viewModel.getCountryCode())`. The second is after a region is picked. It passes the stored phone and the chosen code, then sets `codeSelected`. The other helpers this file uses, `StringUtils` and `ToastUtil`, already come from `app.util3`. That package has `ChineseTextUtils`, which I expect exposes the same `getPhoneType(String, int)`. So I repoint the import and both call sites to `ChineseTextUtils` and leave the arguments and flow unchanged.

I'm not adding a wrapper or keeping `PhoneUtils` alive, because a second copy of the same lookup invites drift. I still need to confirm that `ChineseTextUtils.getPhoneType` has the same signature and return type, and that nothing else depends on `util.PhoneUtils`. A test should check that a known number and country code give the same region type that the old helper gave.